In the video preview screen, if the user has playback paused when the player becomes ready again (after pausing the activity, a surface recreation, or switching to a new video), the controller is never wired to the player, so the playback controls stop working. Also, in portrait the video surface does not take the computed video size. Controls should always work, and the portrait video should be sized correctly.

In the ready-state branch of the player state callback, the attach block runs only when mIsPrepared is false, mPlayer is not null and mControllerView is not paused. If the user has paused, the whole block is skipped. mIsPrepared stays false, and setMediaPlayer, setEnabled and setAnchorView are never called. The controller then has no player or anchor for the new session. The pause check was only meant to keep the controller from popping up over a paused video, not to block the wiring. So I drop the isPaused condition from the outer if and put it around show() alone. Attachment then always happens once per reset, and the controller is shown only when not paused. A test should pause, trigger onPause and resume, then check that the controls drive the player and that the controller is not shown automatically.

Separately, in the portrait branch of the layout code, llp is updated but surfaceLP does not get width and height there. The landscape handling probably sizes it elsewhere; I still need to check that. I'll set surfaceLP.width and surfaceLP.height from videoSize[0] and videoSize[1] so the surface matches the computed size after rotating back to portrait.